The Changtiao VIP screen still depends on the app's own helper, model and session classes, which are being retired. Shared versions now live in the common utilities and lottery packages, and the other screens are switching to them. Left as it is, this screen stops building and falls out of step with the rest of the app on user data and message counts. It should use the shared classes and keep working exactly as it does now, including the cached list per issue, the user-info refresh, image loading and the page and click statistics.

Today the activity works like this. It records page start and end in onResume and onPause. It first reads a cached list from table_summary_tag under the tag CHANGTIAO_VIP_ plus the issue, with single quotes in the issue doubled. It parses each entry into a ChangtiaoItem holding a name, a logo image, a description and a list of sub-images. syncFromServer refreshes the stored user and message counts when a user is logged in, then posts for the VIP list, replaces the cached row, and reports back through the handler. All of this goes through DbHelper, JsonUtils, PageTracker, ProgressUtils, ToastUtils, PostImage, MsgTips, UserInfo, ApiUrls, Navigator and the old UserSession. Those classes are being replaced by shared ones, and the other activities are already moving their imports over.

The screen's behaviour does not change. Each call is moved to its counterpart. DbManager.rawQuery and delete handle the cache. JsonUtil.getStringOrDefault handles JSON reads. ImageRef replaces PostImage, and the image loader's last option now takes etag instead of info. UnreadCount.toJson goes to setUserMsgTips. UserInfo2 is saved through saveCurrentUser. getUserId replaces getUpk. ApiEndpoints supplies the two URLs, and ProgressDialogUtil, ToastUtil and DialogUtils.showTextOneButtonDialog cover the UI feedback. The unused DateUtils call becomes formatTime, and its result is still discarded.

I could keep thin copies of the old model classes next to the shared ones. That would make this a smaller edit. I am not doing it, because UserSession now stores a UserInfo2 for every screen. If this screen built and saved its own user type, the session would end up with two differently shaped user records, and message counts serialised in two formats. Using the shared beans directly keeps one source of truth.

A few mappings need a careful look rather than a blind rename. The statistics calls become WebUtils.markLoad and markClick. Those names are unclear for page start and end, so I have to check they really record the same page events. The same goes for AnalyticsEvents.reportItemName, reportName and reportFromLevel standing in for the Navigator logging. The user refresh copies two fields from the stored user because the server response lacks them. These are now loginType and versionLoginByPhone. I should confirm they are the same locally held data as before, or a refresh will quietly wipe login state. The JSON keys also change names, to OSS_LOGO_URL_KEY, OSS_LOGO_ETAG_KEY, OSS_MD5_URL_KEY and OSS_MD5_ETAG_KEY. Their string values must match what the server sends and what is already cached, or logos and sub-images will come back empty.

The issue string's quote doubling has to stay as it is when moving to rawQuery. The delete still passes the tag as a bound argument. logoutWithDialog replaces handleLoginError for message 119, and it probably takes the same Message, but I will check it reads msg.obj the same way. The message numbers and their handler branches stay unchanged.

For tests, I want to pin down a few things. Parsing a cached JSON array with logo and list entries should give the same names, URLs and etags as the server payload. A user refresh should keep loginType and versionLoginByPhone from the stored user. The saved message counts should round-trip through toJson whether the server sends systemCount and atMeCount as numbers or strings. An issue containing a quote should still find its cached row. Finally, the page and item events should still fire once per resume, pause and click.